This test class in package com.zalvaLix.pcgui.detectedSDU.metalight imports com.actelis.mlenum.CAid and com.zalvaLix.metalight.SDU but probably never uses them. The dead imports add noise, raise compiler and IDE warnings, and may mislead readers about dependencies. They should go, with test behaviour unchanged.

The test file imports several enum and model types from both the com.actelis and com.zalvaLix packages. Two of them, CAid and SDU, look unused in the class body. I still need to search the file to confirm there is no reference to either name, including fully qualified uses, generics or annotations. I also want to rule out a nested type or static member reached through them, because removing an import that is still needed breaks compilation. The neighbouring imports, such as CEthAid, Aid and MetaLightNE, stay, since they are probably referenced.

I prefer removing the two lines by hand over running a bulk "organize imports". A bulk pass could reorder or collapse the other imports, including the static Assertions wildcard, and would widen the change for no gain. No production code changes. No new test is needed. The check is that the class still compiles and its existing tests pass unchanged.